The attendance rule screen lets an admin delete a group's saved Wi-Fi and then scan for and add a different one. Nothing checks that a deleted Wi-Fi stays deleted once another is added and the rules are saved. If the list or the save step brought the old entry back, the group would still accept clock-ins from a network the admin removed. I want the attendance group tests to cover this: start with one Wi-Fi, delete it, add a new one from a scan, save with immediate effect, and confirm the backend stores only the new network.

The test class already builds groups through the `group` helper, which takes a Wi-Fi MAC. It opens the detail screen with `attendGroupId`, and follows screens opened for a result through `next`. So this scenario can be covered with a test alone, and I expect no production change. I start with a group whose only Wi-Fi is 11:22:33:44:55:66. I wait for the detail screen to show "固定", then open the rule screen through `tv_attend_group_rule_edit`. Its `listview_wifi` adapter reports 2 rows for a single Wi-Fi. I read that as one Wi-Fi row plus a trailing add row, though how the adapter lays out its rows still needs a look. After the delete the count should drop to 1, and position 0 should then be the add row holding `linear_add_attendance_wifi`.

The row's delete control is found by its text "删除" through `findViewsWithText`, which needs a `java.util.ArrayList` import. Going by text avoids depending on a view id I would have to check. To add the new network I seed the shadow `WifiManager` with a single `ScanResult` ("office", aa:bb:cc:dd:ee:ff). Then I open `AddWifiActivity` from the rule screen's next intent, click the first row of its `listView`, and press `text_save`. After that the rule screen's adapter should be back to 2 rows, meaning one Wi-Fi plus the add row. That assertion catches a list that comes back with both entries or with none.

Saving goes through `right_text` and then the dialog's `tv_rule_take_effect_immediately`. What I wait on matters. The stored `wifiList` holds one entry before the save and should hold one after it. So waiting for the size to reach 1 could pass before anything is written. Instead I wait until the stored list contains the new MAC, which proves the save reached the backend. Only then do I assert that the list has exactly one element and that its `wifiMac` is aa:bb:cc:dd:ee:ff. If the deleted network came back on save, the size check fails.

There are some things I have to assume. The scan screen probably lists results in the order the shadow returns them, so with a single result position 0 is unambiguous. The stored `wifiList` is cast to a list of maps, which matches how `Backend.records` already exposes fields elsewhere in this class. The test pins the full round trip of deleting, adding and saving, not only the on-screen list. The on-screen list and the stored payload could disagree, and the stored payload is what decides where clock-ins are accepted.